The checklist dialog and its checkbox row still build their content, dismiss button and recomposition-restart lambdas from their own one-off helper classes. Other dialogs are now served by a shared dialog kit, so the checklist keeps a duplicate set of near-identical pieces. These drift apart and make fixes land in one place but not the other. The checklist dialog should use the shared dialog-kit pieces while looking and behaving exactly as it does today: same items, same checked state, same confirm and optional dismiss buttons, same recomposition.

Today ChecklistDialog passes BaseDialog a text slot built from ChecklistContent(items, checkedItems). The confirm slot comes from ConfirmButtonLambda. The dismiss slot, present only when dismissLabel is non-null, comes from ChecklistDismissButton(onDismiss, dismissLabel). Its restart scope is a ChecklistDialogRestart carrying every parameter plus changed. CheckboxRow likewise restarts through CheckboxRowRestart(checked, label, onClick, changed). The dialog-kit wrapper in app.ui2 already routes CheckedListDialog and CheckboxRow into this file, so the checklist should draw on the shared app.ui2 classes and not keep private twins.

I am switching each construction site to the app.ui2 equivalent: CheckboxListContent for the list, ButtonWithLabelContent for the dismiss button, MultiChoiceDialogContent for the dialog restart, and ActionTextContent for the row restart. I am keeping the argument order and count unchanged. I am also keeping the composable keys (-367035611, -243753945, 1779611724), the changed-flag arithmetic and the trailing 148 exactly as they are, since the slot layout comment depends on them. ConfirmButtonLambda stays, called with kind 1. Rewriting the bodies inline as anonymous lambdas would be the other route, but that just recreates the duplication the kit is meant to remove.

The risky part is the restart lambdas. Each shared class must re-invoke the right composable with the same captured values; if ActionTextContent called something other than CheckboxRow, recomposition would silently render the wrong thing. I still need to check those classes' constructors and bodies. A test should pin down three things. The dismiss button is absent when dismissLabel is null. Toggling a row updates the checked state after a restart. Confirm hands the checked indices to onConfirm.